In the ad factory's ready-ad lookup, a local variable is named like a member field with an "m" prefix, which misleads readers. Related code has the same problem. Local names should describe what they hold, with no change in behaviour.

Right now findReadyAds copies the key set of the target wrapper's mTAdWeightMap into a local HashSet called mTAdWeightMapSnapshot. It then filters that copy for ads that are ready and, when findAdTypeList is non-null and non-empty, whose type is in that list. The "m" prefix in this project marks fields, so a local that starts with "mT…Map" reads like a field and like a map, when it is really a set of ads. I'll rename it to adSnapshot. I'm keeping the copy itself, since the comment says it lets the filter run while other threads change the map, and I'm leaving the predicate and return value as they are.

The same cleanup applies elsewhere. In the game activity, the local mAdContainer becomes adContainer. Parameters such as isIgnoreFlag, ctaDirection on showBannerAd, and mTop/mLeft/mWidth/mHeight get clearer names, and the javadoc must be updated to match. Because this only renames things, existing tests of findReadyAds filtering should pass unchanged.